On the happy page, tapping the topic title area crashes the app if the page data has not loaded yet or failed to load. A tap should simply do nothing until the data is available, not throw a null pointer exception and close the app.

In the click handler, the R.id.rl_topic_title case reads oceanHappyPageTask.getResultBean().getHappy() to get the sam id and name, then opens the news screen with UIHelper.showNews. Nothing checks that the task exists or that its result bean has been filled. If the user taps the title before the request finishes, or after it fails, one of those is probably null and the handler throws. The fix is to wrap the existing three statements in a check that oceanHappyPageTask and its getResultBean() are both non-null. When either is missing, the tap falls through to break and nothing happens.

I considered disabling the view until load completes. That would touch the load callbacks, though, and a local guard is the smallest change. getHappy() is still dereferenced without a check, so a loaded bean with no happy object could still fail. That needs a look.

A test should tap the title with no result and see no crash. With a loaded result, it should open the news with the right name and id.